The ad network adapters no longer agree on one base contract. Each one imports listeners from a different package and names its overrides differently, so the factory that offers no fullscreen format does not match the shared adapter interface. Bring it in line with the common naming so the adapters compile and dispatch consistently.

Today AdProviderFactory overrides createFullscreenAd with a FullscreenAdListener and returns null, because this network has no fullscreen format. The other adapters are being moved onto a single BaseAdapter in the adapters package. Its launch-ad path is createInterstitialAd(FragmentActivity, BookInfo, InterstitialAdListener2), which returns null by default. An @Override of createFullscreenAd no longer matches any base method, so this class probably would not compile. I rename the method and switch the import to listeners.InterstitialAdListener2. The other listeners.* imports this file already uses stay as they are.

I could simply delete the override, since the base already returns null. Keeping it preserves the explicit note that the network offers no fullscreen format, and keeps the file parallel to PangleAdapter, which overrides the same overload to return null. Overload resolution needs care: the base also has a createInterstitialAd overload that takes a NativeAdListener2 and a continuation. The three-argument signature here has to stay distinct from it. A test should check that createInterstitialAd with an InterstitialAdListener2 returns null for this factory. I still need to check whether any callers or other files refer to createFullscreenAd or FullscreenAdListener.